The GUI tests in KlausMainTest start the exam program in a separate JVM and drive it the way a user does, clicking buttons, picking files in the chooser, and waiting for windows and saved archives. All of this machinery is private to that one test class, and the JVM it launches always runs KlausMainTest's own main. We want to cover more user workflows, such as editing exams, adding participants, printing, and reopening a printed exam, in test classes of their own. Those classes should be able to reuse the same launcher and Swing helpers with their own driver main, rather than copying them.

Right now the private instance method start(mode, file, expectedExit) builds a ProcessBuilder. It runs java from java.home with user.home, java.util.prefs.userRoot and java.io.tmpdir pointed into the test's home directory, and it hard-codes KlausMainTest.class.getName() as the main class. It writes the output to mode + ".out", waits up to 120 seconds, and returns the lines the child marked. The helpers are all private static: createHome, approve, click, waitForZip, waitFor and find. No other class can use any of them.

New job test classes need two things. They need their own driver main, so the launcher has to take the class to run as a parameter. They also need their own home directory, which is currently the instance field home. My plan is to split start. A package-visible static start(Class driver, File home, String mode, File file, int expectedExit) will hold the existing body unchanged apart from using driver.getName(). The existing private start then just delegates with KlausMainTest.class and its own home, so the current tests behave exactly as before. I could pull the helpers out into a separate utility class, but that means moving a lot of code. Widening visibility keeps the change small, and the new classes sit in the same package and can import them statically.

I'm dropping private only on the methods other classes need: createHome, approve, click, waitForZip, waitFor and find. They stay static and package-private, not public, because only tests in this package use them. Nothing in their bodies changes. The driver class has to be on the same class path, and it is, because the child's -cp is the test JVM's java.class.path. One thing to watch: two starts against the same home share the tmp folder, and each writes its own mode + ".out" file. A reopen job depends on this, since it runs "print" and then "open" against the same exam file with the same home.

The existing KlausMainTest tests have to keep passing without modification. That proves the delegation is exact. The new job tests, which skip when headless, confirm that a different driver's main really runs in the child JVM and that its marked lines come back to the caller.